The view binding for the third import screen looks up every child view by a raw integer resource id. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, the binding can silently point at the wrong view or fail on one that exists. It is also impossible to tell from reading it which view each field refers to. The binding should refer to each child view by its symbolic resource name, so it follows the layout across resource changes and is readable. Its behaviour should otherwise stay the same.

Right now `ActivityImport3Binding.bind` walks a labelled `missingId` block and assigns a literal such as 2131362111 or 2131363337 to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out with that `id` still set, so the caller can report which view is missing. The structure is sound. The weakness is that every id is a bare number, tied to whatever numbering the resource compiler produced at one point in time.

That is the root of the problem. Android assigns resource id values at build time and makes no promise that they stay stable. One new id elsewhere in the app can shift these values. Once that happens, `inputFirst` or `recyclerView` can resolve to an unrelated view, or to nothing at all. The binding then throws for a layout that is actually fine, or casts a view to the wrong type. Referring to `R.id.*` lets the compiler supply the current value every time.

I'm keeping the exact lookup order and the control flow. The comment in the file already says that only the earliest missing view is reported, so reordering would change which id callers see. The only thing that changes is the right-hand side of each `id =` assignment. For each one, I use the resource name that currently carries that numeric value, not a name guessed from the field. That is why some pairings look odd: `layoutFirst` maps to `fourth_layout`, `imageFirst` to `image_first_2`, `textSecond` through `textFourth` to `option1` through `option3`, `textFifth` to `chain_text`, and `textTwelfth` to `tip_one`. Renaming resources or fields to make them line up would touch the XML and other screens, so that is out of scope here. I also considered keeping the literals with a comment naming each resource. That would help readability but would not fix staleness.

Shared values give me a consistency check. 2131362864 is `step_view` in `ActivityImport2Binding` as well, which matches the comment here about the shared step view. 2131362694 is `fourth_layout` in `ActivityCreateWalletTipsBinding`. 2131363134 is `chain_text` in the pin-code and export-notice bindings. 2131363307 is `text_thirteenth` in the pin-code binding. My mapping has to agree with all of those. The comment about `textFourteenth` says it shares its id with a `textView` in `ActivityExportPrivateKey3Binding`. That file still needs a look to confirm it gets `text_fourteenth` too.

Beyond the lookups, this file needs `com.dallavan.wallet.R` in scope, the way the pin-code and export-notice bindings now import it. I still need to check whether the import is already present here. If this class has an `inflate` method with a raw layout id, it probably wants the same treatment. The remaining bindings in the package presumably get the same conversion, so that no literal ids are left mixed in with the symbolic ones.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and of the declared type: `EditText`, `ImageView`, `RelativeLayout`, `RecyclerView`, `StepView` and `TextView`. It should also remove one child, for example the view with `R.id.input_second`, and check that the failure reports that id rather than a later one. That pins down both the mapping and the unchanged first-missing-wins ordering.